The layout-config use case cannot observe a particular layout. Its params object has no way to set an id, so the repository always gets null. Callers should be able to give a config id and get that layout's stream back. The use case should also follow the same use-case base contract as the app-configuration use case.

Today GetConfigUseCase extends UseCase and overrides createObservable. Its Params class has a `configId` that is a read-only val fixed at null. So `params!!.configId` is always null, and `observeLayout` can never be asked for a real layout. The cause is the Params shape itself. I make the id a required, non-null constructor value instead of adding a setter, so a Params without an id cannot be built. I also move to the UseCase2 base and override buildUseCaseObservable, matching AppConfigurationUseCase. Its execute subscribes on the thread executor and observes on the post-execution scheduler.

The repository dependency becomes ObservableItemProvider, called through `observeById`. Its DI binding still needs a look. Every place that builds `Params()` with no arguments now has to pass an id. BaseWebViewActivityPresenter injects this use case, so its call sites probably need updating. A null Params still throws, as before. A test should check that `Params("x")` reaches `observeById("x")`, and that null params throws.